The data-binding classes for our layouts, including the fallback "unknown" screen binding, give callers no way to inflate their layout and get a typed binding back. Fragments and adapters want to create these bindings directly from an inflater, parent and attach flag, the way generated bindings normally allow.

Right now FragmentUnknownBinding is an abstract ViewDataBinding that holds only messageText and its constructor. There is no static factory, so a fragment that wants this layout has to inflate it some other way and lose the typed access. The file also ends with a stray, oddly indented closing brace, which I want to tidy while I am here. The same gap shows up in the sibling bindings (splash, trending card, menu items, retry view, shimmer and others), so I am giving them all the same shape.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_unknown and DataBindingUtil.getDefaultComponent(), then casts the result. I use inflateInternal instead of DataBindingUtil.inflate so the method stays in line with the standard generated pattern. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflate returns a FragmentUnknownBinding whose messageText is not null, with attachToRoot both true and false.